When the pause menu is hidden instantly, for example from code rather than the button, a slide or fade that is still playing on its children keeps running. It can bring the menu back into a half-visible state. An instant hide should leave the menu fully hidden, with nothing still animating.

Right now fastHide only calls onPauseMenuFadeOutEnd, which is the same path the normal fade-out ends on. The children of pauseGroup may still have actions queued from a show or hide that started a moment earlier. Those actions keep ticking after the instant hide. They can move or re-alpha the children afterward, and a sequence might even call back into the show or hide handlers later. The fix is to clear the actions on each child of pauseGroup before running the end-of-fade path, so the final state is whatever onPauseMenuFadeOutEnd sets.

I clear per child because the animations probably live on the children. If the group itself also carries actions, that still needs a look. fastShow is left alone. A test should start a fade or slide, call fastHide mid-animation, advance the stage, and check that the children stay hidden and that no late callback fires.